Several screens resolve colours through a project-local ColorCompat helper. Among them are the PIN-required screen's Cancel button, the password and PIN error colours, and login dialog links. The app should use the standard AndroidX colour lookup everywhere instead, so the local compat dependency can be dropped without changing any colours.

In this fragment, the red-tinted cancel button gets its white text colour from ColorCompat.getColor with SessionState.applicationContext and R.color.colorWhite. The same helper shows up in many places. It supplies error colours in the password and PIN watchers and focus listeners, the ChangePinViewModel black and red error colours, and the login dialog's gray button and link colour. I want a single well-known API. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments, so each call swaps over directly and the context passed stays the same.

The file just needs its import switched and the one call renamed. The background tint still comes from getColorStateList, which I leave alone. The real work is doing it everywhere, including the Java PinTextWatcher. Afterwards I should search for any remaining compat.ColorCompat references before that import path goes away. I should also check that androidx.core is already a dependency of this module. A build plus a quick visual check of the cancel button and the error colours would confirm nothing changed.